In the project dynamics screen, dragging the tab strip by hand and then switching pages makes the strip jump to the wrong spot, or fail to bring the selected tab into view. The strip's auto-scroll on page change should start from where the strip actually sits, including any manual drag.

The `offset` field is meant to hold the tab strip's current horizontal scroll. It is only changed inside `onPageSelected`, which advances it by the same amount it scrolls `horizonScroll`. When the user drags the strip directly, `offset` is not updated. On the next page change, the logic compares the selected tab's left and right edges against a stale `offset`. It then scrolls right or left by the wrong amount, or not at all.

The fix I want is to read `horizonScroll.getScrollX()` into `offset` at the start of that logic, next to where `scrollViewWidth` is read. Listening for the strip's scroll changes would be heavier, and nothing needs `offset` outside `onPageSelected`. The existing advance-by-delta code can stay, because it now starts from the true position. The field's doc comment also needs updating so it no longer says drags are ignored.

A test should drag the strip, select a page, and check that the chosen tab is fully visible.